The screens walk test keeps its own private copies of the helper that finds a context's activity and of the helper that names a view in failures. The same helpers already exist privately in the shared Ui class. The duplicates should go so that both places unwrap contexts and name views the same way.

Ui has two private helpers. activityOf unwraps ContextWrapper base contexts until it reaches an Activity or runs out of wrappers. name gives a view's resource entry name plus its quoted text if it is a TextView, and falls back to the class's simple name when the id has no resource. ScreensWalkTest carries near-identical private copies of both. It uses them to decide whether the latest dialog is showing over the current screen and to label views that are 0 px or off the screen. Because they are two separate copies, they can drift apart, and the failure messages would then name views differently.

Rather than moving the helpers into the test base class, I make the two in Ui public with short doc comments. Their bodies stay as they are. The test then calls Ui.activityOf and Ui.name, and its own copies are deleted. Its copy of activityOf checked against an imported Activity, which is the same class as the fully qualified android.app.Activity in Ui. No behaviour should change, so the existing walk test running unchanged is the check.